The Discovery-from-start journey test covers the tab's banners, popular activities, the my-devices card, search and the tips down to a FAQ article. It never touches the FAQ section's "more" entry, which is how users reach the product's full list of questions. That path could break, opening the wrong page or an empty list, and nothing would catch it. The journey should also cover following "more" from the FAQ section and landing on the FAQ list page with the product's questions actually loaded.

The test starts the app on a phone in China. It checks the survey the device tab offers, then on the Discovery tab the banners, popular activities and the my-devices card. It runs a search with no hits, then opens a hit's knowledge article and waits for its web view to load the expected URL. After that it taps the "Wearing" tips volume and goes down to a FAQ article with its mobile-data prompt. The FAQ section's "more" link is never exercised, so the whole FAQ-list page is untested from start.

I'll add a step between the knowledge article and the tips. I look up faq_more_ll on the home view and wait until it is shown, because the FAQ section probably fills in only after its data comes back. Then I open it with LaunchApp.openFrom, as the other steps do. I assert the activity is FaqsQuestionsActivity, which needs a new import. Finally I wait for the rv_content RecyclerView to have an adapter with at least one item. Checking the adapter count is sturdier than counting laid-out child views under Robolectric. The null check matters because the adapter may be attached late.

What the step pins down is the route and that the list actually fills. Specific question texts would tie the test to the local server's data, so I leave them out. The class comment should list the FAQ list among the steps. The tips step that follows still taps on home, so opening another activity first should not disturb it, though that is worth confirming on a run.